The settings screen's click dispatcher calls SetActivity's companion helpers directly, so those helpers have to stay public. That exposes navigation and logout logic that only the screen itself should own. Keep every settings button behaving exactly as it does now, but stop outside classes from reaching these helpers.

Right now SetClickListener switches on an index. Case 0 calls confirmLogout. Cases 1 to 4 call openNotify, openResetEmail, openAccountCancellation and openResetPwd. The default calls showLogoutDialog. Each of these is a public @JvmStatic companion function on SetActivity, and I want the last five to be private. If I make them private, the listener can no longer call them. So for each of those cases I'll have the listener call performClick() on the matching binding view instead: flNotify, flResetEmail, flAccountCancellation, flResetPwd and flLogout. Each view's own click handler then does the work. The same approach is going into the other click listeners too. I'm leaving case 0 and confirmLogout alone.

One risk needs checking. Each of those frame layouts must actually have a click listener that reaches the now-private helper. It must also not be wired back to SetClickListener with the same index, because that would loop forever. performClick also does nothing if the view has no listener.

A test should tap each index and confirm the expected result:
- the notify toast when the robot list is empty,
- the correct activity starting for reset email, account cancellation and reset password,
- the logout dialog being created only once and then reused.